The catalog model card repository no longer builds: `ApiService` now hands out its API client through a getter method instead of a property. The card also needs to load products when there is no category id, for example when it is opened without a catalog category. Product loading, cart changes and loading a model by id should all keep working as before.

All three functions here reach the client through `apiService.api`. The other repositories, `HomeRepository`, `ScannerRepository` and `CatalogModelsRepository`, are moving to `apiService.getApi()`. So I'll switch `loadProducts`, `cartChange` and `loadModelByIdAsync` the same way. Their behaviour does not change. They still await the deferred call, so a failed request still throws here. `cartChange` still returns only `result`. The id is still sent as a string.

The other need is a `categoryId` that may be null. `CatalogModelCardInteractor.loadProducts` now takes `String?`, so the repository has to take `String?` too. It passes the value straight into `ProductsRequest`. I still need to check that the `ProductsRequest` constructor accepts a null category. I also need to check how a null category gets serialised, probably either as an explicit null or left out. I'm not mapping null to an empty string: the server may treat an empty string differently from no category. A test should check that a null `categoryId` reaches `loadProductsAsync` unchanged, and that a real id is still sent as given.